Chibomon spawns in the wrong places, or fails to spawn, when its coordinates are negative. The spawn check is supposed to look at the block one below and one toward negative Z for the courage egg block. On the negative side of the world it inspects the wrong block. The check should pick the correct block everywhere.

The spawn check builds a BlockPos from field_70165_t, field_70163_u and field_70161_v by casting each double straight to int. It then subtracts one from the Y and Z parts and compares the block at that spot with SelbevikBlocks.BLOCKEGGCOURAGE. A cast to int truncates toward zero, so for negative coordinates it lands one block too far toward the origin. An entity at x = -3.4 is read as block -3 instead of -4. Near negative X or Z, and at negative Y, the check looks at a neighbouring block rather than the intended one. Positive coordinates are not affected.

I keep the same offsets and the same comparison. The only change is to floor each coordinate before casting, which gives the block the entity actually occupies. Another approach would be to pass the doubles to BlockPos, which probably floors them itself. I would rather keep the explicit ints so the -1 offsets stay obviously integer arithmetic. Other baby Digimon with the same pattern probably need the same fix and still need a look. A test should place the egg block below and behind an entity at fractional negative X and Z. The check should accept that spot, reject an adjacent one, and give unchanged results for positive coordinates.